Opening any special photography topic shows the same photo list no matter which topic was picked. Each topic should list only the photos that belong to it. As things stand, users cannot browse a topic's own content, and every group looks identical.

In SpecialPhotoListActivity, loadData calls obtainSpecialPhotoList with only the page and a page size of 20. The existing comment already admits it: nothing identifies the topic, so the backend returns one shared list for every group. The activity already holds the topic as `entity`, and that is what it uses to fill the group and label names. The fix is to send `entity.id` as the first argument. The ApiService signature also has to change to take the id as an `id` form field ahead of `p` and `pages`. Filtering on the client would not work, because the rows do not appear to carry their topic, and paging would break. Any other callers of obtainSpecialPhotoList need to be checked, since the signature changes.

Paging itself stays the same, so only the topic scope changes. The test should open two different topics, each seeded with its own post. For each one it should check that the list shows that topic's post and does not contain the other topic's post. That pins down per-topic filtering and not just a list that is non-empty.